The login screens call text-change listener extensions and IM login helpers under several different names (onTextChange, setOnTextChange, setOnTextChangeListener; login, loginNim). These names no longer line up with the shared base helpers. The login activities need to call one consistent API so the module builds and keeps working.

In LoginActivity, the phone and code fields use an onTextChange extension to re-run updateLoginButton, so the login button only lights up once both fields pass. After the login response arrives, the observer calls AppHelperImpl.login with the IM account and token. The sibling activities use other names for the same things: setOnTextChange and setOnTextChangeListener for text watching, and login and loginNim for the IM sign-in. These per-screen aliases drift apart, and the call sites probably stop resolving once the base helpers are consolidated. I want one vocabulary across the module.

For text watching I switch to addTextChangedListener, the standard Android KTX form, and drop the custom extensions. It fires on every edit, just as the old ones probably did. For the IM call I switch to AppHelperImpl.loginIm, keeping the same three arguments (account, token, false).

LoginDialogActivity, LoginMainActivity and MainActivity need the same rename. The dialog also moves to setPhoneNum and MainHandlerUtils.runOnMainThreadDelayed, and MainActivity moves to AppUpdateManage.checkAppUpdate and the new tip setters. The main check is that everything compiles. Beyond that, a test should confirm that typing in either field still updates the login button state, and that a successful login still calls the IM sign-in with the saved account and token before opening the main page.